The diagnosis run's "download from asset server" check still goes through the old asset download classes. The rest of the book part is moving to the shared Atma file-access client for downloads, tokenised URLs and uploads. While the diagnosis keeps its own path, it tests a client that the application no longer uses, and it blocks removing the old classes. The diagnosis test file should be fetched the same way real downloads are, from the same configured path into the download directory. The report rows for success, for network unavailable and for errors should look as they do now.

Right now the asset-server block in DiagnosisRunner builds an AssetDownloader and one DownloadRequest. The request gets the download directory as its target, the configured diagnosis download path as its source, and an offset of 0. The block calls download with the settings' download options and reads the first DownloadResult. When the result list is null it writes the "network not available" failure line. When the first result reports success it deletes that file's parent directory and writes the success line. The label is built inside the try, so an exception while building it is reported with an empty label.

The need is consistency. Other callers such as AssetExchangeUploader are switching from the ia.atma classes to AtmaFileManager and AtmaFileExchange in download.atma. The diagnosis should exercise that same client, or it stops saying anything about the real download path. So I swap in AtmaFileManager.downloadFiles with a BasicFileAccessDto. Its local path is the download directory, its relative file path is the diagnosis path, and its version is 0. Instead of the download options I pass AppSettings' encrypter, which is what that method takes. The result type becomes AtmaDownloadResult, read through isSuccessfullyDownloaded and getLocalFile. I could keep a thin adapter around the old classes, but that keeps two download stacks alive for no gain.

I need to be careful with a few semantics. I am assuming version 0 means "current" in the way offset 0 meant "from the start". That probably holds, but I should still check it in AtmaFileManager. The null check on the list and the get(0) assumption remain. The unsuccessful-without-exception case still writes no row, and I'm not changing that here. getLocalFile's parent must still be a per-download directory under the download directory. If it were the download directory itself, removeDirectory would wipe more than the test file. I still need to confirm this. The ia.atma imports go away, and any other callers of AssetDownloader probably need the same move before that package can be deleted.

A test should pin down a few behaviours. A successful download writes the success line and removes the parent directory of the local file. A null result list writes the network-unavailable failure line. An exception lands in the catch path. The shared test fixture now gives AppConfig a temporary workspace, which probably helps here if the download directory depends on it.